My games list calls the server with a bare 4 as the list type and computes "more pages?" with a hard-coded 10 per page. The same numbers are repeated in other screens. I want these as shared named values so screens stay consistent and the meaning is readable.

Right now MyGamesActivity's loader calls mRequest.loadDataByUid(userId, userId, 4, pageIndex, -1, …), and nothing says that 4 means the followed-games list. hasMoreData() returns totalCount > (pageIndex + 1) * 10. The page size is a bare literal, and its meaning lives only in the example comment (25 > 20, then 25 > 30). The same pattern shows up in MyFriendsActivity (3 and 6), FansActivity (6), WanbaLoginManager (4), ForwordInfoActivity and PlayMateDSMsgFragment. So the values can drift apart if someone edits one copy. A private static final in each class would name the value but keep the duplication. A single shared holder (GAME_TYPE, USER_TYPE, FANS_TYPE, PAGE_SIZE) is what every caller can import.

The shared values have to equal the old literals (GAME_TYPE 4, PAGE_SIZE 10) so that requests and paging behave exactly as they do now. That includes the boundary: when totalCount exactly equals (pageIndex + 1) × page size, hasMoreData() still returns false. I still need to check whether the server actually returns 10 items per page. A test should pin down that boundary, the 25-item example from the comment, and that the type argument passed to loadDataByUid is still 4.